The share helper class in app.launcher carries an unclear "2" suffix (ShareUtils2), as if a second version existed. It should be renamed to the plain ShareUtils, and every caller updated, so the name reads clearly and the project keeps building.

The class ShareUtils2 in app.launcher holds the share helpers, with the comment "分享工具" (share tool). SearchBrowserTabBarActivitySearch imports it. When sharing is allowed, it calls ShareUtils2.showMessage with pageInfo.title and pageInfo.url. When sharing is disabled, it shows a toast instead, and that path should stay as it is. LauncherInitializer calls ShareUtils2.shareText in its recordEvent callback. The numeric suffix says nothing about why the class is separate, so I am renaming it to ShareUtils. A typealias or a thin wrapper class would keep two names alive, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. In this activity I only change the import and the showMessage call site. The class declaration, the Kotlin call in LauncherInitializer and any other uses also need to move. I still need to check whether a ShareUtils already exists in app.launcher, because that would clash. I should also search for leftover references, including reflection or keep rules that name the class by its string. A successful compile plus a quick share from the tab bar shows nothing else is affected.